Two methods in the Hero class use local variable names that say nothing about what they hold. In chooseNextState, the result of checking whether the tile ahead in the facing direction is both clear of doors and floor is kept in a variable named "test". In moveToward, the value returned to say the hero has reached the target tile is named "flag". Readers have to trace each use to learn what the variable means. These locals should carry names that state their meaning. Behaviour must stay exactly the same, including both checks still running in every direction case.

In chooseNextState, a switch on direction (0 up, 1 down, 2 left, 3 right) computes whether the neighbouring tile can be walked on. It combines Stage.isClearOfDoors and TileMap.isFloor with a non-short-circuit &, so both calls always run. If the combined result is true, the method sets state to STATE_WALK and frame to 0. The result is stored in a local named "test". In moveToward, a local named "flag" starts false. It is set true in the branch that puts the hero back to STATE_IDLE with frame 0, and it is the method's return value. Both names hide what the variable means.

This is only a rename. I'll use canWalk in chooseNextState, because the value answers whether the hero can step in the facing direction. I'll use arrived in moveToward, because the true value goes with reaching the target and going idle. I am not replacing the & with && or pulling the four cases into a helper that takes a column and row offset. Both would change the structure of the code, and the existing comment says on purpose that both calls always run, so that has to stay as it is. The conditions, the bounds arithmetic on posX/TileMap.tileWidth and posY/TileMap.tileHeight, and the control flow all stay the same.

Both variables are method locals, so nothing outside these two methods refers to them. Callers of moveToward see only the boolean it returns. There is no public name to keep, and no other file needs to change to match. Other files are getting similar naming cleanups, such as loop indices in Rocket and a variable in TileMap. Those are separate and do not depend on this one.

A test should confirm that nothing has changed. chooseNextState should enter STATE_WALK with frame 0 exactly when the adjacent tile is floor and free of doors, checked for each of the four directions. moveToward should return true only on the call where the hero goes idle at the target, and false while frames are still advancing.